The SingleFrames screen has small bits of clutter. In its create path, a local reference to the application object is fetched and never used. The intent that opens the portrait editor sits in a variable with the one-letter name "a". Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, SingleFrames casts getApplication() to Global and stores it in a local named global. Nothing reads that local, because the next line goes through the static Global.appOpenManager to clear pauseAppOpenAd. The cast only adds noise, so I will drop it. The pause flag is still cleared through the static field exactly as before. Near the end of the file, the click handler builds an Intent to SinglePortraitEditActivity with the "pos" extra set to IMG_ID and keeps it in a variable called a. I will rename it to intent. The extra key, its value and the startActivity call all stay the same. The comment above it, which says "pos" holds the view id and not the drawable, still holds.

The same kind of tidying of needless locals and vague names runs across other screens, but each file stands on its own. The only thing to watch here is that removing the cast has no side effect. getApplication() plus a cast does nothing but return a reference. A manual check should confirm that tapping a frame still opens the editor with the same frame, and that the app-open pause flag is still reset when the screen is created.